When a URL fetch fails, because the address uses a protocol other than http or https or because reading it throws an I/O error, the request never reports the failure. The fetcher writes the failure code into the request's timestamp field, while success is reported through the request's status. Anything waiting on a request's status therefore cannot tell a failed fetch from one still in progress, and may wait on it forever. Every fetch path should report failure through the same status that reports success, so callers see every request finish.

The fetcher has four fetch paths, and they share a shape. Each opens a connection when the protocol is http or https and then calls readResponse. If the protocol is anything else, or an IOException is thrown, it records a failure code and stops. The finally block disconnects the connection. On success, readResponse stores the body in request.response and sets request.status to 0. On failure, the code instead writes 1636210199 * UrlRequest.seed, or in the fourth path's catch UrlRequest.seed * -808956798, into request.lastStamp. Success and failure end up in two different fields.

That split is the bug. A caller that polls request.status probably sees whatever the field held when the request was created. When the fetch fails, nothing ever moves it, so the request looks pending forever. The fix is to write the failure code into request.status at every point that currently writes lastStamp: the early return for unsupported protocols and the IOException handler, in all four paths. I keep the existing multiplied values as they are. What these products decode to is unclear to me, and changing them is a separate question. Whether the fourth path's different constant is meant to differ from the others still needs a look.

One alternative is to have readResponse also set lastStamp, or to make callers check both fields. Both spread the meaning of "done" across two fields. A single status field is simpler for readers of the request. I also leave the control flow alone. The second path returns from its catch and disconnects any non-null connection, while the others only disconnect HttpURLConnection instances. None of that bears on the bug. I should check whether anything else reads lastStamp expecting the failure code there. If so, it needs to switch to status too.

A test should cover three cases. A request with an unsupported protocol must end with a non-zero status and no response. A request whose connection throws an IOException must end with the failure status rather than the initial one. A successful fetch must still end with status 0 and the full body. The test should run through each of the four fetch paths, since every one of them has these exits.